The click-callback method in OptionAdapter's OnClickDataPress interface is misspelled as onDataPerss. The same misspelling appears in similar callbacks across the app's adapters and activities. It should be spelled onDataPress everywhere so the API reads correctly and stays consistent, with no change in behaviour.

OptionAdapter declares a nested OnClickDataPress interface whose single method is onDataPerss, taking a DrabenoEntity_I. The row click listener calls it with the row's items, guarded by a null check on onClickDataPress. The typo is the only problem. It is also part of a wider pattern: BasicAdapter's OnClickDataPress and the no-argument one in MagicWandVideoParticulars use the same misspelling. There are also neighbouring typos such as setSeach, removeAllNoRegresh and setKeyworkClickable. I want one consistent spelling rather than a deprecated alias that keeps the old name alive.

Renaming an interface method breaks every implementer, so each anonymous class has to be renamed in step. That includes YMDialogRadio for this adapter and the various activities for BasicAdapter's version. Otherwise their @Override annotations fail to compile. I should still search the rest of the project for remaining onDataPerss uses. No runtime behaviour changes, including the null guard. A compile of the whole project is the real test.